The trade purchase screen calls ActivityUtils.body(view.context) in three places: for the low-balance confirmation dialog, the PayUtils.purchaseTrade call, and finishing the host activity after a successful purchase. Other code in the project resolves the activity with ActivityUtils.getActivity. This screen should resolve its activity the same way, so buying a trade keeps working.

In TradePurchaseViewModel, the purchase flow looks up the host activity from the view's context three times, each with ActivityUtils.body. It is unclear what body is meant to be. Elsewhere, such as the exclusive-coupon holder, the rebate order picker and the sale verification screen, the activity is resolved with ActivityUtils.getActivity(context). That is probably the helper ActivityUtils actually offers, so I use getActivity at all three call sites. The logic stays the same: when the balance is below the trade price, the DialogCommonNotice2Btn confirmation appears first. Otherwise PayUtils.purchaseTrade runs, and its success callback logs the Umeng event, starts TradeResultActivity, reloads user info, and finishes the activity.

I am not adding a wrapper or a different lookup because the other callers already use getActivity directly. Other uses of body in the project still need a look. A test should cover both paths: the dialog is built on the resolved activity, and the activity finishes after a successful purchase.